When the trademark details panel is opened for a trademark that cannot be loaded, for example an id the server does not know, the user gets no sign that anything went wrong. The panel should instead show the app's usual "load failed" message as a toast, the same one other screens use, so the user knows the details are not coming rather than waiting on an empty panel.

The drawer details fragment probably looks up its trademark by the id passed to `DrawerDetailsFragment.newInstance` and fills its views on success. On failure it probably does nothing visible, or may even assume an activity or data that is not there, so a bad id leaves a blank panel. Other screens, such as the year popup, report failures with a toast using `R.string.load_failed`. I want this panel to do the same, not to invent a new message or an inline error view, so users see one consistent failure signal. The error handler also has to cope with the fragment being detached when the failure arrives and must not touch views that were never filled.

For the test I host the fragment on its own in a plain `FragmentActivity`, added to `android.R.id.content` with `commitNow`, and pass an id like "99" that the test server will not resolve. Hosting it this way keeps the test independent of whichever activity normally owns the drawer. It also checks that the fragment makes no assumptions about its host. The test reads the latest toast through `ShadowToast` and compares it to `load_failed`. It asserts straight after the commit, with no idling or waiting. So I need to check that the failing lookup reports back by then under the test setup. If it does not, the test needs a wait.